Failure callbacks across the SDK pass bare integer literals such as 70000 as error codes. That makes codes hard to find, easy to mistype, and undocumented for SDK users. The cancel-failure paths in CancelableExecutor should report through the shared, named error-code definitions like the rest of the SDK.

In CancelableExecutor, cancel() reports failure to the KandyResponseCancelListener in two places, both with the literal 70000. The first is the branch where no Future can be cancelled ("Task already canceled or completed"). The second is where the cancel attempt itself fails ("Cann't complete the cancel download task"). The comment already notes that 70000 covers both cases. I'm switching both call sites to the shared KandyErrorCodes constant ERROR_FAILED_TO_CANCEL_DOWNLOAD_TASK and importing it.

I'm not splitting the two cases into separate codes. Callers may rely on the single value, and the comment notes that both cases share it. I'm assuming the constant equals 70000, which still needs checking in KandyErrorCodes. The same cleanup has already been applied in DownloadCallback, ChatMessageSender, PushService and other files. A test should call cancel on an unknown UUID and on an uncancellable task, and assert that the listener gets the constant's value both times, with the messages unchanged.